Two public fields on BattleScreen have misleading names. `currentActor` actually holds the battle's winner, and `expectedDelay` actually holds the damage the next effect will deal. Anyone reading the battle code or writing tests against these fields gets the wrong idea about them. They should be renamed to say what they hold, and every place that uses them should follow, with no change in behaviour.

The `currentActor` field in BattleScreen is null until someone wins. The draw loop then removes the loser's sprite when `countdown` reaches 5 and opens the result dialog later, checking `instanceof PlayerFighter` to decide who won. `expectedDelay` is set to -1, or to a hit amount of at least 1, during action resolution. Effect.hit then reads it and resets it. Neither name fits. I am renaming them to `winner` and `pendingDamage`. A rename is a better fit than adding accessors because other code reads the fields directly, this test included. The in-code comments already call one of them the win/loss judgement.

Everything that touches these fields has to follow. That means the BattleScreen field declarations and uses, Effect's class doc and hit(), and this test class. In the test, fightToTheEnd loops at most 60 times while there is no winner and waits up to 20000 ms per round. duel waits until a Dialog2 shows, or until turnPhase is 0, the widget list is empty, and there is no winner. Only the identifiers change there; the conditions, bounds and timeouts stay as they are. The existing tests should keep passing unchanged, which pins down that the rename did not alter behaviour. Other references to the old names probably exist elsewhere and still need a search.